The incoming-call announcer misbehaves in several ways. It says "AliceCalling" as a single run-together word. If the call is answered or ends early, the announcements still scheduled keep firing, and they can speak over the next call. A withheld number seems to break the contact lookup instead of being announced as "Unknown Person". Short numbers such as service codes can match any contact whose number merely ends in the same digits, which announces the wrong name.

The wanted behaviour: a space between the name and "Calling", silence once the service stops, "Unknown Person" for withheld numbers, and exact matches only for short numbers.

When the TTS engine finishes init, onInit schedules ten announcements at delays from 1000 to 20000 ms. Each one is posted through a fresh `new Handler()` and queued with QUEUE_ADD. Every call speaks `callerName + "Calling "`, so the name and the word run together. onDestroy calls stop() and shutdown() on mTts, which is a static field. Nothing cancels the runnables that have not run yet. If the call is answered after two seconds, the remaining ones still fire. If a new call has already created a new engine by then, they speak on that engine with the old caller's name. Each handler is anonymous and discarded, so there is nothing to cancel them through.

I'll keep one Handler as a field of the service and post all ten through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it before shutting the engine down. One call drops everything still pending, so I don't have to keep references to ten runnables. A cancelled flag checked inside each runnable would also work. It would leave dead messages sitting in the queue, though, and still needs the same cleanup point. Calling mTts.stop() alone is not enough, because it only clears utterances already handed to the engine, not the ones still waiting on the handler. The field is created during service construction on the main thread, so it uses the same looper the old handlers did. The Touchtoclose screen has the same kind of self-reposting runnable and needs matching cleanup in its own onDestroy.

The text fix is just a leading space: `callerName + " Calling "`. The SMS side has the same defect in "Message From" and should get the matching space. For a withheld number the phone state extra arrives as null. The contact loop then compares null against every contact, and the matcher probably dereferences it. I'll guard the loop so a null phoneNumber scans nothing. contactName then stays empty, and the later fallback should turn that into "Unknown Person". That fallback still needs a look to be sure it covers this path.

The matcher takes n as the shorter length and returns false only when n is zero. As its comments describe it, it otherwise accepts a number that ends the other one. That is sensible for a local number against a stored one with a country code. It is wrong for a three- or four-digit service number, which would match any contact whose number ends in those digits. I'll also reject the match when n is under 7 and the lengths differ. Short numbers must then be equal, and longer ones keep the suffix behaviour. The threshold is a judgement call. Numbers of 7 or more digits keep suffix matching, which stays broad enough for international prefixes. SmsService has its own copy of this check and needs the same change so calls and messages agree.

Edge cases: equal-length short numbers still go through the rest of the comparison unchanged. Stripping a single leading zero from the contact number happens before matching and is untouched. A number of exactly 7 digits still suffix-matches.

Tests should expect ten copies of "Alice Calling " for a known contact, and "Unknown Person Calling " for both an unknown and a null number. Ideally they also confirm that destroying the service leaves no pending callbacks, so nothing speaks after stop. The Touchtoclose test should check its handler is empty after destroy. A short number against a longer contact ending in the same digits should come out as unknown.